Once the family invite step in guided setup is finished, the app moves on, but the family invite screen stays on the back stack, so pressing back returns the user to an invite they have already handled. Leaving that step should remove it from history.

NavigationActionLambda is a Function1 that switches on a kind to decide what to do with its argument. Some cases read a value, for example returning row.rowId, and others just accept the argument and return Unit. It has no branch that builds nav options for the exit from the family invite route, so that navigation keeps "guidedsetup/familyinvite/family_invite/{arg_accountUuid}" on the stack. I am adding a kind 10 branch that casts the argument to NavOptionsBuilder, resets it through DataConverter.resetDimensions, and calls popUpTo on the family invite route pattern with inclusive set to true and saveState set to false.

I use the route string rather than a numeric destination id because popUpTo sets the pop-up id to -1 on its own. Inclusive is what removes the invite screen itself, not just the screens above it. Saving state would let a finished invite come back, so it is off. The call site that creates this lambda with kind 10 still needs a look, and the route string has to match the registered pattern exactly. A test should check that after leaving the invite step, pressing back skips the invite screen.